The list fragments, and several classes around them, do their null checks and lateinit-binding checks through helper calls with short, unclear names such as h.a, h.b and h.c from a package whose purpose is not evident. Nobody reading the code can tell which call checks a parameter, which checks an expression, and which reports an unset property. These checks should call the Kotlin standard library's own null-check helpers by their real names, with behaviour and message strings unchanged. That makes the code readable and removes the dependency on the unclear helper package.

In the folder list fragment, the inflation method calls h.b on the inflater with the name "inflater". It inflates FragmentFileListBinding, checks the result with h.a and an expression string, and reaches h.c("binding") followed by throw null if the binding field is null. The view-created method follows the same pattern for the view, the binding and the viewLifecycleOwner. It injects through FragmentInjector before it builds FolderListController and adds it as an observer on the lifecycle owner. The constructor checks the simple class name before creating a Logger. The same overloaded letters turn up in NoteListFragment, FindInFilesAdapter, MenuItemClickListener and FileItem.

I'm mapping each call by what it does, not by its letter. h.b(value, name) becomes Intrinsics.checkNotNullParameter, and h.a(value, description) becomes checkNotNullExpressionValue. h.c(name) becomes throwUninitializedPropertyAccessException. A letter-for-letter rename isn't enough, because h.a also appears in FileItem.equals as a two-object equality test, which has to become Intrinsics.areEqual. Keeping a thin wrapper with nicer names would leave the unclear package in place. Calling the standard library directly is simpler and is what Kotlin-facing code normally expects. The other helpers move the same way: the marker type in the NoteListFragment companion becomes DefaultConstructorMarker, and the function type in MenuItemClickListener becomes Function1, called through invoke. The adapter's string, collection and comparison helpers move to StringsKt, CollectionsKt and ComparisonsKt.

Every name and message string stays byte-for-byte the same, including the truncated "\u2026" descriptions, so any error text keeps its content. The explicit throw null after each throw helper stays, because the Java compiler can't see that the helper never returns. The order in the view-created method must not change: the fragment injects first, then builds the controller, then registers it. Other classes probably still import the old letters and need a look so that none are left half-migrated.

A test should confirm that a null inflater or view fails with the parameter name in the message. It should confirm that a missing binding produces the uninitialized-property failure naming "binding". It should also confirm that injection still happens before the controller is observed on the view lifecycle owner. For FileItem, equality and compareTo should behave as before.